The play screen code carries a few awkward leftovers that make it harder to read. Among them are a local variable used only once in updatePlayModeIcon, a redundant empty-string concatenation when padding the minute in the duration formatter, and share-callback log calls that wrap a single message in an explicit Object array. I'd like these tidied into plain, idiomatic Java with no change in behaviour, so the file is easier to maintain.

updatePlayModeIcon stores Preferences.getPlayMode() in playModeId and then hands it straight to modeView.setImageLevel. The temporary adds nothing, so I'll inline the call and keep the comment that the drawable's levels must match the PlayMode codes. In the duration formatter, the minute branch builds "" + "0" + minute. That produces the same string as "0" + minute, so the empty prefix can go. The second branch already uses the shorter form, which makes the two branches consistent. The rounding of duration/1000f and the split into minutes and seconds stay as they are.

In the share listener, onResult and onError call Logger.d with a tag followed by new Object[]{...}. That is probably a varargs parameter written out by hand. Passing the string directly should compile to the same call, but I still need to check that the Logger.d signature takes varargs after the message so that overload resolution does not pick a different method. The null check on t and the Toast messages stay unchanged. Nothing outside this file needs to change. A small test of the time formatter is worth having. It should check that values under ten minutes get a leading zero (for example "05:07"), that values of ten minutes or more do not, and that rounding at the seconds boundary behaves as it did before.